The React Native bridge test doesn't reach its screens the way a user does. It builds the React Native activity directly and writes the deep link into the app's preferences by hand. So it never checks that a link opening the app is kept for the script, or that the web home can open the React Native part. The test should start the app from a real site link, let the web page's bridge open the React Native screen, and then check the native modules, screen launches, cookies and deep-link answers from there.

Right now the test calls the app driver's plain start and ignores what comes up. It then builds YagamiActivity with Robolectric and pulls the React context out of that activity's mReactInstanceManager field by reflection. For the deep-link part, it writes the link under "DeepLinkURL" in the "MyPrefs" shared preferences before asking ReactNativeCommunicationModuleV2 for it. Each step skips the path a user takes. A broken splash that drops the incoming link, or a web home that can't open the React Native screen, would still pass.

I want the test to begin where a user begins: a VIEW intent with the BROWSABLE category and a flights results URL, handed to the driver's start. The other tests in this group are moving to the same kind of start, with the bridge taken from the web home's WebView. The splash should keep the link for the script and land on the web home, which I cast to a FragmentActivity.

From there I use the real JavaScript interface. I fetch the "MobileApp" interface that the web home registered on its webViewPwa WebView and call openYagami, as the page would. Then I idle the looper for a second so the fragment transaction settles. The home_container should then hold a YagamiFragment, and its React context should expose ReactRavenCommunicationModule.

That means the reflection helper has to handle a fragment as well as an activity. For an activity I keep looking the field up on its own class, as before, since YagamiActivity is probably the one declaring it. For a fragment, the field probably sits on ReactFragment, the base class, rather than on YagamiFragment. getDeclaredField doesn't search superclasses, so I look it up on ReactFragment.class. I could walk up the class tree generically, but naming the base class states plainly where the instance manager lives. The helper's parameter becomes Object so both kinds of screen fit.

Next, the script inside the fragment asks RNActivityManagerModule to launch "two". That should start YagamiActivity, which I follow from the web home with the driver and assert on its class. The old checks then run against that real screen. Launching "pwa" from it must start CleartripHomeActivity with isFromRN set to true. Cookies from getCookies must still contain "usermisc".

The deep-link calls now depend on what the splash stored from the launch intent, not on a preference I planted. So I move the link string to the top and drop the manual preference write, and the Context import goes with it. getDeepLinkURL's first and second answers should then show whether the kept link is handed out as before. That part of the test is the one that really depends on the splash behaving. One edge worth watching: the web home opening screens on its own after a link start could leave extra started intents in the queue. So the assertion on the next started activity from the React Native screen should read from that screen's shadow, not the home's. The test should pin down:
- the fragment type in the container
- the module lookups through both the fragment and the activity
- the class reached by launching "two"
- the home intent with its extra
- the deep link coming back from the launch intent